The StartApp harness builds its tracking test server and waits for startup with its own hand-rolled code, while the other tests now share common helpers. Its wait also polls for the aid instead of for initialisation actually finishing. It should build the server and wait for startup the same way the rest of the suite does, so behaviour stays consistent and easier to maintain.

Right now StartApp constructs a TrackServer directly, passing AppActivity.TRACK_APP_ID, AppActivity.TRACK_APP_KEY, "aid-1001", "convert-2002" and "AD_REWARD". After launching AppActivity, it sleeps in 100 ms steps, up to 100 times, until NativeUtils.getAid() is non-empty. That copies server setup that probably lives elsewhere, and it waits on a side effect rather than on the point where init is done. Aid could become non-empty before TrackManager finishes, so the ADID and channel printed next may not be final yet.

I'll switch to TestSupport.newTrackServer("aid-1001"). I still need to check that it passes the same app id, key, convert id and event code. For the wait I'll use TestSupport.awaitLog with tag "AppActivity" and text "TrackManager init:", which matches the log-based waiting the suite already uses for scripts. I need to confirm AppActivity logs exactly that text under that tag, and check how awaitLog behaves if the line never appears.